The player's view and presenter contract reads like Java: the captions layout and the error view use separate getter and setter pairs. Its nullability also does not match what callers really pass. The MVPD logo URL and the playback source can both be absent. The contract should use plain Kotlin properties, and its types should say which values may be null. That way implementations and callers stop guessing and stop working around the compiler.

Right now `Player.View` has `getCaptionsLayout`/`setCaptionsLayout` with a nullable `SubtitleView`, and `getErrorView`/`setErrorView` with a nullable `PlayerError.View`. `showingError()` reads through the getter. `displayMvpdLogo` demands a non-null String. `Presenter.init` takes a non-null `videoUrl`. Callers that hold a possibly missing logo URL or source therefore have to force or default values before they call.

I'll turn the pairs into properties. `errorView` stays nullable, and setting it to null means removing the current error. `captionsLayout` becomes non-null, because the view always has one once it is set up. Implementations will probably need `lateinit` or an eagerly bound field, and any caller that cleared it with null has to stop. Kotlin properties still compile to get/set accessors, so Java call sites should keep working by name. Their nullability still needs a look, though. `showingError()` keeps its default and now reads `errorView`, so it is false when there is no error view and otherwise follows that view's `showingError`.

For the other signatures, `displayMvpdLogo` takes `String?`. `init` becomes `init(source: String?)`, since the value may not be a URL; it is probably sometimes a route. Every implementation and test double has to follow these signatures. Tests should cover three things: a null logo URL does not crash, `init(null)` is handled, and `showingError()` is right both with and without an error view.